The settings screen lets a user rate the app, delete the app's local data and log out, but it offers no way to delete the account itself. Anyone who wants their account gone has no path to it from the app. I'd like a delete-account row in settings, placed with the other account actions. Tapping it should ask for confirmation first, because the action cannot be undone. After the server confirms the deletion, the user should be signed out and returned to the intro screen, exactly as with a logout. If the request fails, the user should see the usual network error message.

Today SettingsFragment builds its list in a fixed order: sound and notification rows, e-mail verification, RatingGameeItem, DeleteAppDataItem, LogoutItem, and then, in a debug build only, a debug title followed by the endpoint rows. The item click handler dispatches on the item type. Deleting app data acts immediately: it wipes the cache directory and shows a toast. The endpoint rows open dialog fragments. No row talks to the server about the account. The closest existing path is logout, which ends the session through the activity implementing LogoutDialogFragment.LogoutListener. The backend offers a JSON-RPC method for this, "user.deleteAccount", which the client does not call yet.

On the client side I need three things. The first is an RPC request class that carries the method name and empty params, following the pattern of the other requests. The second is a deleteAccount entry on ApiNewService that posts to "." and returns Observable<BaseJsonRpcResponse>, matching requestVerificationEmail. The third is a section item for the row, which needs its layout and string resources. That means a label, a confirmation message and probably a cancel label, unless text_cancel already exists; I should check. I'll place the new row between DeleteAppDataItem and LogoutItem, so the destructive actions stay together and logout stays last before the debug block.

For confirmation I considered a DialogFragment, the way logout and the endpoint changes are done. A single yes/no question with no state worth restoring is simpler as a plain androidx AlertDialog built in the click branch. Its positive button calls deleteAccount(), and the negative button does nothing. Deleting app data has no confirmation, but deleting an account is far more serious, so it must have one.

For what happens after success, I won't write a separate sign-out path. I'll cast the activity to LogoutDialogFragment.LogoutListener and call onLogoutConfirmed(). That clears the session exactly as a logout does and keeps one source of truth for the post-logout navigation to the intro screen. The safe cast means a host activity that isn't a listener simply does nothing instead of crashing. Whether the home activity also finishes is up to that listener, and I should verify it does. The request goes through ApiManager.execute with a SimpleCallback, using the apiService from AppController's appComponent, just like the e-mail verification call. On error I show R.string.msg_network_error through ResourceUtils, so the user stays logged in and can try again.

An edge case is the fragment detaching before the response arrives. The safe cast on activity handles a null activity quietly. The toast goes through ToastUtil and ResourceUtils rather than requireContext(), so it doesn't depend on the fragment still being attached.

The test should drive the real flow. It finds the DeleteAccountItem position, clicks the row, and presses the positive button of the latest AlertDialog through ShadowDialog. It then idles until both the home and settings activities are finishing, and asserts that the next started activity is IntroActivity. To prove the server really deleted the account, the test signs up again with the same e-mail and nickname, which should succeed only if they were freed.